When a feed post includes a video, tapping one of its images opens the image pager, but the original-file list sent with it is out of step with the preview images. It contains one entry more than the previews. Archive entries should line up one-to-one with the images shown, so each page shows or saves the correct original.

In the click handler of FeedGridViewAdapter, the "image" extra is built from mData starting at i, with each entry passed through Upyun.geDefaultPic. The "archive" extra gets mData itself. The code comments already say this, and they note that with a video present, archive holds one entry more than image. The index is decremented when a video is skipped, so the pager's position counts within the trimmed list. Archive does not follow that trimming, so its positions are shifted by the skipped entry.

I'll build a second list inside the same loop from the raw mData entries, so it covers the same range as temp and stays index-aligned with it. I'll pass that list as "archive" and update the comment. Trimming inside ImagePagerActivity would spread this knowledge into another class, so I'm keeping it here. A test should check that with and without a video, both extras have equal length and the entry at each index matches.